The Dagger factories in the network module, including the one that yields an OrderApi from an EcommerceService, refer to providers and the null-check helper by short, unclear names such as ck0.a_2 and Preconditions.f. Nobody reading them can tell what those names mean. They should use the standard javax.inject.Provider and Dagger's named null check, so the wiring reads plainly and matches the library API.

Right now NetworkModuleProvideShopApiRepositoryFactory implements ck0.a_2<OrderApi>. It stores a ck0.a_2<EcommerceService>, and its constructor and create both accept that type. provideShopApiRepository passes the module's result through dagger.internal.Preconditions.f. From how it is used, ck0.a_2 is probably a provider interface, since it is implemented with get() and its get() is called. Preconditions.f is probably the not-null check on @Provides results. Both names are unclear, so I am replacing them with javax.inject.Provider and Preconditions.checkNotNullFromProvides, which are the types and methods Dagger's factories are written against. I am only renaming types and methods. The get() path, constructor and create logic keep the same behaviour. I don't need an adapter layer, because every factory in the chain moves together.

The sibling factories get the same substitution: rides, address, retrofit, and the service factories. There ul0.t_2 becomes retrofit2.Retrofit, and the doc comments that mention it change too. Any component or caller that still passes ck0.a_2 to create needs a look. The check is that the build compiles. A test should confirm that get() returns the module's OrderApi, and that a null from provideShopApiRepository still throws.